In the English reading practice dialogue list, a row whose speaker has no profile picture URL can show a head image left over from another row when views are recycled. Rows without a picture should show no leftover avatar, so each line is attributed to the right person.

In convert, EngReadPracticeDetailDialogueAdapter loads the avatar into the CircleImageView img_head through GlideImageLoader.loadWithOptions only when item.getUserPic() is not empty. BaseQuickAdapter recycles holders, so a row with an empty URL never touches headPhoto. It keeps whatever drawable the recycled view last had, which is probably another speaker's picture. The existing comment even states that the view keeps its old image, so this is known behaviour rather than an accident.

The smallest fix is an else branch that calls headPhoto.setImageDrawable(null), and I'll update the comment to match. I could instead set a placeholder drawable, but I don't know which default avatar resource exists, so clearing is the safer minimal choice. A possible edge case is a Glide request still pending on that view, which could finish afterwards and overwrite the cleared image. I'll check whether Glide's clear is needed there. A test should bind a row with a URL, rebind the same holder with an empty URL, and assert that the image drawable is null.